If the share button on a question's detail screen is tapped before the detail has loaded, for example when the load times out or the topic no longer exists, sharing fails. Tapping share at that point should do nothing and leave the screen working normally.

At the moment askDetailBean stays null until the detail response is parsed. On a timeout the only thing that happens is the "网络超时，请稍候重试" toast, so the bean can stay null for as long as the screen is open. Share() reads askDetailBean to build the share card, and the existing comment at the parse site notes that sharing before the detail loads would fail. I am not adding a new failure message or a retry. The simplest fix is an early return at the top of Share() when askDetailBean is null, because there is nothing meaningful to share yet. I will also reword the comment at the parse site so it matches the new behaviour.

The test opens a topic id that loads no detail and waits for the timeout toast. It then taps iv_wytw_share and checks that the latest toast is still the timeout one, which shows that no share was attempted.